The child constructor of VariantInterpretationTask names its key-list parameter inputVCF, although it takes a slice of keys and not a VCF input. The name misleads readers about what the parameter holds. The parameter, its javadoc and the assignment should plainly say that it is the task's keys.

The child constructor takes SamtoolsParameters, a list, the shared entries map, the stratification map and currentsize. It stores the list in this.keys, and it takes analysisType and isbyChr from the parameters. The list is called inputVCF, and the javadoc repeats that name ("the list passed as inputVCF becomes this task's keys"). Yet nothing treats it as VCF input: it is only a list of keys that the parent probably splits off for the child. The mismatch makes anyone reading the fork/split logic think a file or VCF lines are being passed.

I'll rename the parameter to keys and assign it with this.keys = keys. The javadoc gets the same fix. Parameter names are not part of the Java signature, so callers are unaffected and nothing else in the project needs to change. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.